In the personal centre screen, the bank card, account manager, about and setting rows can end up with no height. They are present, but users cannot see or tap them. They should take real space on screen, and the existing activity test should catch it if they ever collapse again.

MyMainActivityTest currently checks only the texts of the status fields (bank status, auth status, member level). It then reaches the settings screen by tapping rl_setting through the tap helper. That helper probably fires a click on the view directly, so the test passes even when a row is laid out with zero height and is invisible to a real user. The cause of the collapse is in the layout, and I still need to confirm exactly which attribute does it. Whatever fixes it, the test has to show the symptom from the outside.

I'll loop over rl_bank_card, rl_account_manager, rl_about and rl_setting and assert that getHeight() is above zero, with a short failure message. That check only means something if the activity has actually gone through layout after setup. I need to make sure Robolectric's looper and layout pass run here, or every height reads zero. A check on visibility alone would miss this, because a zero-height row still counts as VISIBLE. The same kind of gap exists in PictureActivity, where the camera_layout in the action bar's custom view needs a global visible rect, so that test gets a similar assertion.